The Prime-feature gate in settings only shows a message with an OK button. The gate should also offer a "watch a video" action next to OK. The gesture settings test must keep checking that the gate shows the Prime message and that pinch-in stays unchanged.

Today the pinch-in test clicks the preference, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and reads the TextView at `android.R.id.message`. That only works because the gate is built with `MaterialAlertDialogBuilder`. I am moving the gate in `LauncherSetting` to the app's own `com.model.s.launcher.dialog.MaterialDialog`, with OK as the negative button and the video action as the positive one. After that, the cast will probably throw, and the message view probably will not carry the framework id.

So the test should treat the gate as a plain `android.app.Dialog`. It should look up the message text in the window's decor view with `findViewsWithText` and assert exactly one match. That checks what the user sees without tying the test to a dialog class or a view id. `FIND_VIEWS_WITH_TEXT` matches on contained text, so asserting a count of one also catches a duplicated message. The check that the pinch-in setting stays 0 stays as it is. `DrawerSettingsTest` reads the gate the same way and needs the same change. A separate test should cover the video button.